Several names in the renderer say something other than what the code does, and that misleads anyone reading it. The queues that closePort and closeAirport fill are called "to be added," but they hold countries whose port or airport sprite should switch to the closed texture. The local that holds a ship's or plane's heading is called a radian value, but it is read from getSpeedDirectionDegree and is in degrees. These names should describe their real meaning. Behaviour must not change. Similar wording fixes are going into other classes in the same pass.

The renderer keeps two lists, portsToBeAdd and airportsToBeAdd. closePort and closeAirport put the result of countries.get(countryName) on these lists. updatePorts then looks up each queued country in portsSprites or airportsSprites. When a sprite exists, it sets the red port or airport texture on it, and then it clears the list. Nothing gets added to the scene. The lists are closure queues, and "to be added" suggests that new sprites are created. Comments already written in updatePorts and closePort talk about "closure" and "queued," so the field names are the odd part.

The second misleading name is radDirection. It appears three times: in the per-frame ship rotation refresh, in the plane sprite creation path and in the ship sprite creation path. Each time it gets getSpeedDirectionDegree() and is cast to float for rotationVector.z. The value is in degrees, so the name suggests a unit conversion is missing when none is.

I'm going with the plain renames portsToClose, airportsToClose and degreeDirection. I'm not adding a helper that merges the two identical port/airport loops, and I'm not moving the queues into a different structure. Either of those would be a real refactor and could change order or null handling, and the point here is only to say what the code already does. I also won't change the degree value into radians. setRotation is fed degrees today, and whether it expects degrees is a separate question. Renaming the variable simply documents the current data flow.

The edge cases stay exactly as they are, and I need to keep them that way. An unknown country name still queues null. HashMap.get(null) still returns null, so it is skipped. A country without an airport sprite is skipped as well. Each list is still cleared after its loop, so a closure is applied once. Closing the same country twice only sets the same texture again. The comments around these already describe the behaviour without naming the fields, so they can stay. The cast to float and the reuse of auxVector3D don't change.

All these fields and locals are private to this class or local to methods, so no callers outside it need updating. Still, I should search the project for any reflective or string-based reference to the old names, just to be sure. The same pass renames things elsewhere: addShipsWithDisease becomes addAirplanesWithDisease in AirplaneCreator, hasAllocatedBudgetPercentage becomes updateAllocatedBudgetPercentage and BOARD_KEYS becomes BORDER_KEYS in NewsReports, and infectivityEvent becomes infectivityEvents in Disease. Those public method renames need their call sites updated in the files that call them, and I still need to check where those callers are.

Since behaviour is unchanged, the tests should pin it in place rather than probe the new names. After closePort with a country that has a port sprite, one updatePorts pass should give that sprite the red port texture, and the queue should be empty afterward. A second updatePorts with no new closures should leave everything untouched. closeAirport with an unknown name should not throw during updatePorts. A ship's node rotation z should equal getSpeedDirectionDegree() cast to float, both at creation and after a frame update. Getting the renderer under test probably needs some stubbing of the video driver.